The post click handling in the iFarmer posts list, and in the other post adapters and timeline fragments, should move out of the adapter and fragment bodies into standalone listener classes. What the user sees when they click must not change.

IFarmerPostsAdapter has instance methods for each click action. sharePost, openTimelineDetails and showPostMenu take a position and the clicked View. promptLogIn and promptLogInAgain take only the View. The listener classes I am adding live outside the adapter, probably in the same package, so they need a way to reach these methods. The instance methods are probably private and should stay that way.

One option is to widen each method to package-private, as I am doing for the dialog-dismiss helpers in TimelineDetailsFragment. Here I prefer small package-private static forwarders at the bottom of the class. Each one takes the adapter plus the same arguments and calls the matching instance method. That keeps the adapter's own methods untouched and matches how the sibling adapters (AllPostsAdapter, MyPostsAdapter) expose their entry points.

The forwarders must pass the position through unchanged, and the login prompts must stay position-free. The call sites in onBindViewHolder then need to build the new listeners. A test should pin down two things. Each listener must call the right adapter action with the bound position. Guest login clicks must still open the correct prompt.